The notification reply on the home screen is still handled by its own separate UI runnable, while the other home replies (slider, version check, menu) go through one shared runnable. It should use the shared runnable too, so all home UI updates behave the same and live in one place.

Right now onNext casts the reply to NotificationResponse and posts a NotificationUiRunnable with case 6, the subscriber itself and the response onto owner.activity's UI thread. I want to post MyActivity$1$$ExternalSyntheticLambda0 with the same arguments instead. The catch is how the shared runnable finds the screen. It only gets the subscriber, and from this one it reaches the request, and through that the home, by a field named this$1. Here owner is private, so it can't get there. I'll add a JVM-visible field with exactly that name that holds the same owner. I won't just make owner public, because the shared runnable looks the field up by that name. The odd name is unclear, but it is what the runnable expects.

Nothing else in the subscriber changes. onCompleted stays empty, the cast and the case number stay the same, and error handling is left as it is. I still need to check that case 6 of the shared runnable does everything NotificationUiRunnable did for the badge, and whether NotificationUiRunnable has any other callers or can be deleted. A test should check two things: that onNext posts the shared runnable with case 6 and the same response, and that the new field points to the same owner the subscriber was built with.